The channel panel list behaves badly as it scrolls and when the user comes back to it. Every time a row is shown, the list opens another connection to the browser's custom tabs service and never lets go of any of them. After returning from the payment gateway, or when a row is reused for another channel, the pay spinner can still be spinning on rows that are not loading anything. The edit button also opens the channel edit page over plain http; it should use https. The list should hold a single browser connection, show no stray spinners, and open the edit page over https.

Right now onBindViewHolder builds a new CustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService every time any row is bound. Binding happens on each scroll step that brings a row into view, and again whenever the list is rebound. So one adapter ends up with many live bindings to the same service. Only the most recent one is kept in mCustomTabsServiceConnection, and nothing can unbind the earlier ones. Each callback also overwrites mCustomTabsClient and mCustomTabsSession and calls warmup again. That repeated work buys nothing, because the custom tabs intent only needs whatever session the adapter currently holds.

The fix I want is to bind once per adapter. I'll create and bind the connection only when mCustomTabsServiceConnection is still null. I am keeping it lazy on first bind rather than moving it into the constructor, because the bind code already uses the context it has there, and this is the smallest step. Because the connection lives as long as the adapter, something has to release it. PanelActivity, which owns the adapter, needs to unbind it when it is destroyed, so I'll make sure that unbind is in place. The comment in the adapter should say that the connection is bound once and released by the activity. Timing is unchanged. The session still arrives asynchronously, and the first rows bound before the callback still build their intent from whatever session is held, possibly none, exactly as the existing comment describes.

The spinner problem is about recycled holders. PB_vije_pay is probably made visible by the pay click before the gateway opens, and nothing in the bind code ever hides it again. When the user returns and the list reloads, or a holder is reused for a different channel, it keeps the visibility it had before. Setting it to GONE at the start of each bind gives every freshly bound row a clean state. I'll do this right after reading superHero for the position, before the images and the rest of the row are filled in. Any click handler that shows the spinner later still works, since it runs after binding.

The edit button's URL changes its scheme from http to https. The host, path and trimmed chid query stay the same. The prebuilt intent and the one created inside the click handler both keep their toolbar colour. The static mCustomTabsOpened flag still gets set after launch, which is what the return path in the activity relies on.

For tests, the account test that clicks BTN_edit should expect the https form of the edit URL with chid=1. After that test pauses and resumes the panel so the list loads again, it should wait until the pay spinner of the row at adapter position 1 is GONE. If the shadow service machinery allows it, a check that scrolling through many rows leaves a single bound custom tabs connection would pin down the binding fix directly.